Screens add their toolbar text items through several differently named helper calls that do the same job: addMenu, addMenuItem, addTextMenu and addTextMenuItem. The item-selection forwarding call also has a vague name. Callers should use one consistent, clearly named API so menu code reads the same across screens and is harder to misuse.

In UseInviteCodeActivity, onCreateOptionsMenu calls getToolbarMenuHelper().addMenu with android.R.string.ok and a Runnable that runs postGrantPoints. Other screens do the same thing through addMenuItem, addTextMenu or addTextMenuItem. Every one of these passes a string resource id and a Runnable, so they are probably aliases that grew separately. I am settling on a single name, addTitleResMenuItem, which says that the title comes from a resource. I am not keeping one of the older names, because none of them says what the argument is. The fallback branch in onOptionsItemSelected currently calls onMenuItemSelected, which reads like a listener callback rather than an action, so I am renaming it to performItemClick. The method still returns true for every selection.

Every caller in the project has to move together, including SeatChooseActivity, MsgBoxActivity, HotelCalendarActivity and the others. The helper class itself also needs a look, so that the old names are removed rather than left behind as stale duplicates. A test should pin down two things. First, the OK item in this screen still triggers postGrantPoints. Second, a selection that is neither the handled item nor OK still reaches the helper's performItemClick and dispatches the matching Runnable.